The overtime-record settings screen can crash when the enterprise setting from the server carries an hours value that is empty or not a plain whole number. That value is copied straight into the duration counter, and the next press of plus, minus or save fails while parsing it. Non-numeric hours should leave the counter at its current value, so the screen stays usable.

Right now applyEnterpriseSetting copies data.getHours() into tvDuration unchecked, and builds the tvRestTime message from that same raw string. The plus handler calls Integer.valueOf on tvDuration's text, and the existing comment says that throws on non-numeric text. So an empty, null or fractional hours value from the server ends up in the counter and throws on the next tap. Null would probably also show as "null" in the rest-time message.

I could wrap every Integer.valueOf call in a try/catch, but there are several readers and only one writer. Guarding the single place where server text enters tvDuration is smaller and keeps the readers simple. I'll accept hours only when it matches one or more digits. Otherwise tvDuration keeps whatever it already shows. I'll build the tvRestTime message from tvDuration's text, not the raw hours, so the two always agree. Then the comment on the plus handler can state that tvDuration holds whole hours only. A test should feed empty, null and "1.5" hours and check that the counter keeps its prior value, that plus and minus don't throw, and that a valid "8" is applied.